The image field names on the menu canvas are swapped. The field called logoImage holds "/title.png" and is drawn as the title strip at the top. The field called bannerImage holds "/logo.png" and is centred in the menu area. Anyone reading the layout or drawing code gets misled about which image is which. The names should match the files they load, and nothing on screen should change.

In the MIDlet setup, "/title.png" goes into game.logoImage and "/logo.png" into game.bannerImage. Each is fitted with ImageUtil.fit: the first to the width minus 20 and a quarter of the height, the second to half the width and half the height. The layout then comes from the first image. originX centres it horizontally, originY is 20 plus its height, areaWidth is its width, and areaHeight is whatever height remains. On the MenuCanvas side, that first image is drawn with its bottom edge at originY, and drawBackground centres the second image in the area. The behaviour is fine; the names are simply backwards.

I will rename logoImage to titleImage and bannerImage to logo, matching the resource names. I considered just swapping the two existing names, but that would make logoImage still look like the top image, so I am using fresh names instead. The renames touch the field declarations, the setup code, the paint path, drawBackground, and the comments that say "logo" or "banner". Any other references probably need a search, because a leftover reference to either old name will fail to compile. The drawing should look exactly the same as before, so a quick visual check of the menu is enough to confirm it.